Callers that ask the video editor to merge an audio track into a video pass a bare number, 4, as the operation type. That number says nothing to a reader and is easy to get wrong. Each merge call should state plainly which operation it requests.

Right now GalleryAudioStreamActivity calls OptiVideoEditor.with(...).setType(4) in two places. One merges an audio file that is already on disk, found by FileUtils.getPathAudioByName(currentItem.id), into the video at path. The other runs after a download and merges pathAudioDl. GalleryMusicActivity does the same with setType(4), and its comment even explains "type 4" as the audio-merge operation. The meaning lives only in comments and memory. I'm replacing the literal with a named constant, OptiVideoEditor.VIDEO_AUDIO_MERGE. It sits next to setType, so it's the obvious home, and I'm not adding a local constant in each activity.

The constant must equal 4 exactly, or the merge will quietly run some other operation. I'll check how setType and the editor's dispatch read that value. I'll also change GalleryMusicActivity's call and its comment so no bare 4 is left. Behavior shouldn't change. A useful test checks that VIDEO_AUDIO_MERGE equals 4 and that the editor routes it to the audio-merge path.